The NumericField constructor names its boolean parameter `enable`, but that value goes straight to the HvTextField superclass. The name suggests it turns the field on or off. Readers should be able to see what the flag controls. This is a readability cleanup only and must not change behaviour.

The two-argument NumericField constructor takes `boolean enable` and passes it to `super(...)`. The name misleads, because the value is not an enabled/disabled flag. It probably controls whether the field's text is selected automatically, so `autoSelect` describes it better. I should confirm this in HvTextField's constructor before settling on the name. Renaming a Java parameter does not affect callers or binary compatibility. The no-argument constructor passes `true` positionally and still behaves the same. In the same pass, `adjust()` stores the clamped result in a local `ret` that is used only once. Passing `this._type._checker.adjust(this.getValue())` directly to `setValue` reads more cleanly and does the same thing.

Neither edit changes behaviour, so there is nothing new to test. Existing tests still matter. Clamping in `adjust()` should still set the minimum for values below it and the maximum for values above it. Fields built with `false` and with `true` should behave as they did before. Similar naming cleanups elsewhere in the project go alongside this one.